Java callers in the room screen and panel code cannot reach the blur composition locals on DeviceCapabilities directly. Today they go through a separate LeftOut holder's INSTANCE getters, which splits one object across two entry points. The four locals (LocalBackdropState, LocalLimiter, LocalLimiterDisabled, LocalHighEmphasis) should be readable from Java as plain static fields on DeviceCapabilities. That way the Java callers can drop the holder and use a single entry point.

In the Kotlin object DeviceCapabilities, the four ProvidableCompositionLocal properties are ordinary vals. Java sees them only through instance getters, not as static fields, so RoomDialogs and RoomScreenContent2 reach them through DeviceCapabilitiesLeftOut.INSTANCE.getLocalBackdropState() and getLocalLimiter(). I want those call sites to read DeviceCapabilities.LocalBackdropState and DeviceCapabilities.LocalLimiter the same way they already read DeviceCapabilities.config. Marking each val @JvmField exposes it as a public static final field on the object class. This keeps the Kotlin side unchanged. The alternative is keeping a getter wrapper in a second holder, which is exactly the indirection I'm removing. The values themselves stay the same. Both LocalLimiterDisabled and LocalHighEmphasis are still built with DataStoreSerializer(25), and I'm leaving that alone here.

Alongside this, the Java callers move off the LeftOut holders: the provides in RoomDialogs, the consume in RoomScreenContent2, and the calls to isBlurPreferenceOn and backdropModifier. Those two are called statically on DeviceCapabilities, so they probably need @JvmStatic or an equivalent; that still needs a look. It also needs checking that panelBrush and config are unaffected. A test should confirm that providing LocalLimiter through the static field and consuming it in RoomScreenContent2 yields the same LimiterHolder.